The main activity's code can't be read or built against the libraries the app depends on. Its calls into Firebase, the rating dialog, the tab layout, the view pager, the floating button, the search view, fragments and the recycler view use short names like `e`, `c`, `v(0).m(...)` and `T()`. Those names don't match the real APIs, and its listener overrides don't match the real interfaces. Tab switching, search, the rating prompt, database version checks and state saving should all work against the real library APIs, with behaviour unchanged.

Right now this activity calls library objects through short, unclear method names. The reference is built with `FirebaseDatabase.getInstance().e(...)`, attached with `c(valueListener)` and detached with `f(valueListener)`. The error text uses `databaseError.g()`. Tabs get icons through `tabLayout.v(i).m(...)`. The floating button uses `k()` and `t()`. Dialog builders end in `r()`. Fragments are checked with `T()`. The anonymous listeners override `c`, `b` and `a` on `ViewPager.OnPageChangeListener` and `SearchView.OnQueryTextListener`. Their `@Override` annotations can't line up with the real interfaces, so the class won't compile against those libraries. The rating setup also goes through classes named `d.a.a.a_2` and `d.a.a.e_2`, which are unclear.

The fix is to map each call to the real method it stands for, one at a time. I won't wrap the libraries in helpers. The surrounding code already makes each meaning plain. `onPageSelected` and `onPageScrollStateChanged` sit next to a visible `onPageScrolled`. The `putFragment` calls say `T()` must be `isAdded()`. The `BUTTON_POSITIVE` comparison tells me the rating callback is the library's `onClickButton`. The rating builder's argument types fix the mapping: ints go to install days, launch times and remind interval, one boolean to the later button and one to debug, strings to later-text, title and message. The chain ends with `monitor()` and then `showRateDialogIfMeetsConditions`. The same ints and strings are kept, so the rating prompt's conditions stay as they are.

Most of this is simple, but the search listener needs care. In the current code, `b(query)` calls `searchStation(query)` on the station tab. So `b` is the submit handler and `a` is the text-change handler. They become `onQueryTextSubmit` and `onQueryTextChange`, and their bodies stay where they are. Getting this backwards would make every keystroke run a full search. For the pager, `k()` is `hide()` and `t()` is `show()`. On the search and around tabs the button is hidden, given a new image and shown again, and that order stays the same.

The Firebase listener pairing matters too. The teardown comment says it detaches the same instance `checkDatabaseVersion2` attached. That means `addValueEventListener(valueListener)` and `removeEventListener(valueListener)`, still behind the `valueListener != null` guard. It shouldn't become a one-shot read, because the version check relies on staying subscribed until teardown. The `onCancelled` toast keeps its text and now adds `getMessage()`.

Other files need the same treatment, or the build still fails. The intro activity has the same Firebase reference, listener and error-message calls, plus a Volley `setShouldCache(false)` call. The search tabs fragment has to extend `androidx.fragment.app.Fragment` and override the real lifecycle methods. Its state keys "fm_station" and "fm_bus" must stay the same on save and restore. The weather helper's Volley request and response types and its snapshot `getValue()` need the same mapping. Its forecast URL also gets a base that a system property can override, falling back to the current host. Other callers into these helpers probably use the same short names and still need checking.

A test should first show the module compiles. After that, it should select each of the five pages and check which tab has the non-empty icon and whether the button is shown. Submitting a query on the station tab should run a station search, while typing alone should not. After a config change, only fragments that were `isAdded()` should come back under their "fm_*" keys. Leaving the activity should remove the value listener exactly once.